Dragging the page with the hand tool does not move it by the distance the pointer travels. Over a drag made of many small steps the view drifts, and dragging the same distance back does not return the page to where it started. The page should follow the pointer exactly in both directions, and fractional offsets (from the hand tool or zoom) should survive rather than being snapped to whole millimetres.

Each hand-tool step changes the manager's padding by a fractional amount and then calls invokeViewChange, which probably sets the scroll bars to the padding truncated with an int cast. When the truncated number differs from the bar's current value, Swing fires an adjustment event. The vertical and horizontal listeners in MainForm then write -value back into the padding, and that throws away the fraction the hand tool just added. Because the cast truncates toward zero, the loss depends on direction, so dragging out and back ends up somewhere else. The existing comment assumes the bar is only ever set back to the value it already has, and that is no longer true once padding can be fractional.

I'd rather not stop invokeViewChange from updating the bars, because they still have to track the view. Instead, each listener returns early when the event value already equals -(int) of its own padding axis. Then only real user scrolling writes to the padding, and I update the comment to say so. The test drags along one row in 4 px steps, 40 px right and then back. It checks that padding.x has moved by DPIUtils.pixelsToMilimeters(40.0) and then returns to the start, with a tight tolerance.